The `inputFlowCollector` parameter `axisMapper` is misnamed. It does not map axes. It maps an `InputDevice` to its player port, or to null for unmapped devices, and it is used for both axis filtering and combo keys. The parameter should be renamed so readers understand what callers supply.

In `inputFlowCollector`, `axisMapper` has the type `(InputDevice) -> Int?`. The function uses it in two places. In `matchesAxisValue` it takes a device to a port, which `controller.resolvePortFor` then turns into a core port before checking `matches`. A null result drops the event. It is also passed as the first argument to `ComboKeyCollector`, which probably uses it to attribute key events to a port. The combo use has nothing to do with axes, so the name misleads anyone reading the combo path. `portForDevice` says what the lambda returns.

This is a rename only. The type, the null-means-unmapped behaviour and the argument order stay the same. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `axisMapper =` has to be updated, so I still need to check the call sites, and the matching parameter inside `ComboKeyCollector` probably wants the same name. Behaviour does not change, so the existing tests only need to keep passing. No new test is needed.